The deprecated static bind and inflate methods on the generated binding classes call base-class helpers through short, unclear names such as g and m, and some classes use different names for the same call. This makes the bindings hard to read and keep consistent. Every binding should call the same clearly named ViewDataBinding helpers.

In this binding class, the deprecated bind(View, Object) calls g(component, view, R.layout.activity_lab_details). The two inflate overloads that take a component call m(inflater, R.layout.activity_lab_details, root, attachToRoot, component), and one of them passes null and false. The names g and m say nothing about what they do. Other bindings reach the same operation through an unqualified inflate(...) with a layout id, so the code is inconsistent. I will point bind at the three-argument bind(component, view, layoutId) and both inflate paths at inflateInternal. That three-argument bind takes an Object, a View and an int, so it should not resolve back to the public two-argument bind(View, Object). I still need to confirm that ViewDataBinding exposes those signatures.

The casts stay, and so do the arguments: the layout id, root, attachToRoot and component. Only the callee changes. The same rename has to go into every binding class: the view_* bindings, content_toolbar, the activity bindings and the others not yet reviewed. A test should check three things for each deprecated entry point. It returns a binding of the right type for its layout. Inflating with a null root and false leaves the view without a parent. Calling bind on an inflated view gives back a usable binding.